Viewables from the backend can come with a separate "featured" poster image, but the app's viewable models only keep the regular poster, so that image is lost and cannot be shown in featured placements. Every kind of viewable (movies, programs, episodes, trailers, shows and channels) should carry this featured poster, read it from the API response, and keep it, along with every other field, intact when the object is passed through a Parcel between screens. Existing fields must not get mixed up or lost.

ViewableInterface is a sealed Parcelable with abstract properties such as description, image, poster and tagsToRender. The concrete types Movie, Program, Episode and Trailer (under VideoViewable), plus Show and Channel, redeclare these as @Expose constructor properties. Parceling is positional: each writeToParcel passes a flat list to out.writeValues, and each CREATOR rebuilds the object by calling the constructor with a run of it.next() calls. That only works if the write order, the constructor parameter order and the number of it.next() calls all match.

The need is simple. There is nowhere to put a featured poster. I'll add an abstract posterFeatured: String? to ViewableInterface so callers can read it from any viewable without casting, and give each subclass an @Expose override with a null default so JSON can fill it. I still need to check the Gson naming policy to confirm the property name matches the key the backend sends.

The risky part is parceling. I'll put posterFeatured right after poster in every constructor and right after poster in every writeValues list, so the order lines up in all six types. Then each CREATOR needs exactly one more it.next(). Every constructor parameter has a default, so a CREATOR that passes one argument too few still compiles. Each value would then still land in its own parameter's slot, but the last parameter would quietly fall back to its default and the last value written would go unread. The generic it.next() may not reveal a type mismatch either. So I'll recount each CREATOR against its writeValues list by hand rather than trust the compiler. I could append the new field at the end of each constructor so nothing else shifts, but that doesn't work cleanly everywhere. Episode reads show with one extra it.next() inside apply after the constructor, and Show relinks episodes in its apply block. Keeping posterFeatured next to poster also keeps the image fields together and the order the same across types. Parcels here are for in-process transfer and saved state within the same build, so changing the order has no compatibility cost.

Episode needs care. Its writeValues still ends with show?.takeUnless { it.holds(this) }, and that value must stay last so the separate it.next() in apply still reads the show. Show's CREATOR keeps its apply block that links episodes written without their show back to it. Only the argument count in front of it changes. Channel has no headerImage, so there the new field sits between poster and logoDark.

Beyond this class, anything that builds these types with positional arguments would now have the wrong parameter in the slot after poster. Call sites using named arguments or JSON are fine. That probably needs a search through the project, as do any test fixtures that construct viewables. Places that should show the featured poster can then read posterFeatured from the base type. Deciding where to use it is separate from making it available.

A test should round-trip every subtype through a real Parcel with a distinct non-null value in every field. It should check that posterFeatured survives and that its neighbours do too, meaning poster before it and headerImage (logoDark for Channel) after it, plus the last field of each type. That catches any off-by-one in a CREATOR. For Episode it should cover both a standalone episode carrying a show and episodes nested in a Show's seasons, checking that show links back after reading. A JSON parsing test with a posterFeatured key would confirm the @Expose mapping.